The player UI code calls Kotlin runtime helpers through the unclear names m6.h_2 (for null-parameter checks and equality) and Y5.n_2.a (for the Unit value). This makes the label and option content classes hard to read and maintain. Calls should use the standard Kotlin runtime names everywhere, with the same behavior.

In OptionLabelContent, the invoke method checks its TextButton scope parameter with m6.h_2.e(scope, "$this$TextButton"). It decides whether to append the check mark by comparing the option label with the selected label through m6.h_2.a, and it returns Y5.n_2.a. By how they are used, these are probably the null-parameter check, null-safe equality and the Unit singleton, just under names that say nothing. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer this to a local wrapper or comments explaining m6.h_2, because callers then read like ordinary Kotlin-compiled code and no indirection is left.

The equality must stay null-safe. The selected label comes from a state value cast to String and may be null, so areEqual is the right match, and plain equals would not be. Labels are still compared, so two options with the same label both get the mark, and that is unchanged. The sibling classes need the same replacement so no old references remain: SpeedLabelContent, ToolbarContentLambda, SpeedOptionsContent, QualityOptions and PlayerScreenKt, including its m6.h_2.b null check. After that, m6.h_2 and Y5.n_2 usages across the project still need a look. A test should check that only the selected label gets " ✓", that a null selection marks nothing, and that a null scope still throws.